Network calls to the backend are made through several different helpers. These include RequestHelper's request, post, postToUrl and requestWithCallback, plus the standalone request and postToServerWithCallbacks. That makes the call sites inconsistent and harder to maintain. The goal is one common way to post to a URL everywhere, including the community-list load in the district picker.

In the district selection screen, loadCommunities shows loadingDialog and then calls RequestHelper.request with the activity, the "/data/getAllCommunityList" path, null params, and success and failure lambdas. Those lambdas route to onCommunitiesLoaded and onCommunitiesError. Other screens hit the same endpoint through different entry points. The multiple-choose screen uses app.http.request, and the filter search screen uses postToServerWithCallbacks. Because the helpers have drifted apart, one path can't be reasoned about for all of them. I'm standardizing every caller on the postToUrl extension from app.util2. It is called on the activity or context, so the activity argument goes away while the path, params and both callbacks stay in the same order.

The change here is to import app.util2.postToUrl instead of RequestHelper and collapse the call to this.postToUrl with the same path, null params and the same two callbacks. The error callback matters most. onCommunitiesError presumably dismisses the dialog, so it has to be wired exactly as before. Otherwise a failed load could leave the dialog hanging. A test should check that a success response reaches onCommunitiesLoaded and that a failure reaches onCommunitiesError. The remaining RequestHelper callers in other files need the same conversion.